This audio list screen still calls the shared action-bar, activity-monitor and analytics helpers under an older set of method names: setupActionBar, inflateOptions, handleOptionsItem, refreshTheme, ActivityMonitor.track, and Analytics.trackEventLabel, startScreen and stopScreen. The sibling audio and radio screens are moving onto one consistent helper vocabulary. Left alone, this screen drifts out of step and probably stops building against the helpers. The screen should use the same helper calls as its siblings. It must behave exactly as before: the same action-bar setup and theme, menu items, up navigation, lifecycle registration and analytics events.

Today this screen drives the shared helpers under one naming scheme. In onCreate it sets up the action bar with ActionBarHelper.setupActionBar, passing useLogo false and the result of homeUpChecker.shouldUseHomeAsUp for "list". It then applies the theme with applyTheme and registers itself with ActivityMonitor.track. In the options menu it calls inflateOptions. Any item the screen does not handle falls through to handleOptionsItem and then to super. onStart calls refreshTheme and Analytics.startScreen, and onStop calls Analytics.stopScreen. The refresh action and the track-info error path also log through Analytics.trackEventLabel.

The sibling screens are converging on a single set of names. Those names are setup, addMenuItems, handleMenuItem, updateActionBar and applyTheme on ActionBarHelper, register on ActivityMonitor, and logEvent, trackEvent and init on Analytics. Audio41185 already calls ActionBarHelper.setup and ActivityMonitor.register, and it is being moved to addMenuItems and logEvent. This screen has to follow, or it keeps calling names that the other screens no longer use. I could leave old-name aliases in the helpers so this file compiles unchanged. That would keep two spellings for every operation and let the screens drift apart again, so I would rather rename the call sites.

The work is a mechanical rename, but each pair needs to mean the same thing. setup has to take the same three arguments as setupActionBar: the action bar, the logo flag and the up-navigation flag. handleMenuItem must still return a boolean, because it sits in the short-circuit chain between handled and super.onOptionsItemSelected. updateActionBar takes the support action bar and theme, just as refreshTheme did. logEvent is called with a null label in the refresh case and a literal error string in the track-info case. I still need to look at whether it accepts null the way trackEventLabel did. The refresh case keeps its separate trackEvent call next to logEvent, so that event is still recorded twice under different calls. That pairing is unchanged and not mine to alter here.

activityStart and activityStop must stay paired across onStart and onStop, like startScreen and stopScreen. Otherwise screen sessions could be left open. updateActionBar runs in onStart before the service bind check. Its position and order relative to LifecycleTracker.onStart stay where they are.

The siblings also add an import of ShareActionProvider from actionbarsherlock's widget package. I add it here too, so the share handling can move onto the action provider consistently across screens. In this file it is probably unused for now, which is harmless. Other renames in the sibling files do not apply here. These include the LifecycleTracker renames, swapping ThemeHelper for HomeUpChecker, getTitle and getThemeIndex, because this screen already uses homeUpChecker.shouldUseHomeAsUp and LifecycleTracker.onCreate, onStart and onStop. Other call sites in this file that still use an old name need a look, because the compiler will flag them once the old names are gone.

A test should pin down that the screen builds against the unified helpers and that onCreate sets up the action bar with the up flag from shouldUseHomeAsUp. Opening the menu should add the helper's extra items, and an unhandled item should reach handleMenuItem before super. The analytics start and stop calls should fire once per onStart and onStop. Tapping refresh should still log both the trackEvent and the logEvent call with a null label, without throwing.